The number metadata assignments under a Device in the GraphQL API do not come back correctly, because the lookup filters on a column name that the stored entities probably no longer use. A device's number assignments should resolve properly, matching the date and boolean resolvers.

When the source is a Device, CustomNumberMetadataAssignmentResolver asks the dao for entries where "assignObjectId" equals the device id. That column name probably no longer matches the persisted assignee column, which is "assigneeId". So the query likely finds nothing or fails, and a device's number assignments come back empty or broken. The date and boolean resolvers query "assignObjectId" the same way, so all three change together to "assigneeId". The column name is the only fix; I am not rewriting the query path. The metadataId branch and the UnsupportedSourceException for other sources stay as they are, and I also fix the comment that names the old column.

The date and boolean resolvers also keep only rows whose assigneeType is DEVICE, because the assignee id alone does not say what kind of assignee it is. The number resolver has no such filter. That difference needs a look, since rows for other assignee types that share the id could show up under a device. A test should persist a number assignment with a device id as assignee and check that querying that device returns it, and ideally that a row with another assignee type and the same id does not.